Code outside the signature model, such as the presenter's loading and update pipelines, needs to load active signatures, enabled accounts and all of the current user's signatures, update a signature, and merge signatures into account pairs. These model internals are probably not reachable from there today. Callers need a way in that does not expose the model's fields.

The model holds mSignatureDBWrapper and mAccountEngine and has helpers like updateSignatureInDb and fillSignaturePair. Its public surface, such as updateSignatureText, covers only part of what callers need, and those members are probably not accessible from outside the class. Making the fields public would leak the DB wrapper and account engine. I would rather add small static entry points that take the model explicitly and delegate one call each. They work as plain function references in reactive chains, and the same pattern is going into the presenters and the UI mapper.

The fetchers return Object, so callers must cast to the concrete list types. The settings fetch calls getAllSignaturesForCurrentUser with -1. That name does not match what it returns, which is unclear, so I keep the argument exactly as it is. Callers in the presenter still need a look to switch over. Tests should pin down that each helper forwards to the right member with unchanged arguments, including the -1, and returns its result unchanged.